DeudaRowComposable still relies on the project's own callback interfaces: ActionHandler for its four row handlers and SuspendFunction2 for itself. Neighbouring UI classes have moved to Kotlin's standard function types. Keeping this class on the old types makes the interop inconsistent. Callers that already hold Kotlin lambdas cannot pass them straight through. It should accept and expose the same kinds of functions as its neighbours.

DeudaRowComposable currently implements function.SuspendFunction2. It stores onEdit, onFiado, onPrestamo and onRemove as function.ActionHandler, along with the row and a tag. When invoked, it forwards them to ClientDetailScreenKt.DebtRow. The constructor takes four ActionHandler arguments and maps them in order to onFiado, onPrestamo, onEdit and onRemove, and it ignores the flags argument. Related classes such as DebtorListContent, ClientDetailContent and ActionCallback are moving to kotlin.jvm.functions.Function0/1/2/3. DebtRow probably expects a zero-argument Kotlin lambda for each handler, so the custom types here are the odd ones out.

I switch the class to implement kotlin.jvm.functions.Function2 and retype the four fields and constructor parameters as Function0. I then drop the now-unused function.* imports. I leave the argument-to-field mapping unchanged, because all four handlers share one type and a misordered swap would still compile silently. Callers that build DeudaRowComposable and currently pass ActionHandler instances need a look, since they now have to supply Function0s. A test should check that each constructor argument reaches the matching DebtRow parameter, and that invoking the class returns Unit.